Some Android calls are made with bare literal values in place of the framework's named constants. In BrandActivity the window manager is looked up with the string "window", and a comment is needed to explain it. These calls should use the platform's named constants, so the code reads clearly and is not tied to magic values.

In onCreate, BrandActivity gets its WindowManager with getSystemService("window"). A comment sits just above the call to say that "window" is the value of Context.WINDOW_SERVICE. The call works, but a reader has to trust that comment, and a typo in the literal would compile and only fail at runtime when the cast or a later use breaks. The fix is to pass Context.WINDOW_SERVICE directly. That needs an import of android.content.Context, because the activity only imports Intent from that package. Behaviour stays the same, since the constant has the same value.

The same kind of cleanup belongs in LoadingLayout, which passes mode 0 to getSharedPreferences. That should become Context.MODE_PRIVATE, and the comment that explains what 0 means should go. Other places that pass similar bare values probably need a look too. Once the constants are in, the comment above the getSystemService call says nothing new and could be dropped. There is nothing new to test. An existing screen that shows brand overlays through mWindowManager still working is enough.